The hotel detail screen's title header item needs to show the hotel's name, its star rating and its media gallery. The name should appear straight away, using the name the screen was opened with until the hotel detail has loaded, so the header is never blank while the detail loads.

The header view holder in HotelDetailFragment uses the hotel_detail_title_content_item layout. Its bind takes a nullable TravelPortViewModel. I want the holder to fill its own pieces through small private helpers. The gallery gets the media list from searchHotelUseCase. The name comes from searchHotelUseCase.pageName, and when that is still null it falls back to the hotel name carried by a TravelPortDestination.Detail. The rating view gets getGetRatingHotel(). A final step sets the viewModel variable on the binding and calls executePendingBindings, so data-binding expressions update in the same pass and not on the next frame.

I also add a lifecycle accessor that casts itemView.context to LifecycleOwner. That cast fails if the context is ever wrapped, so I still need to check how the context is provided. If the destination is not a Detail, the name stays null. I will wire these helpers into bind and check that pageName is null before loading. A test should confirm the destination's name is shown before the detail loads, and that pageName replaces it once the detail arrives.